Rewarded-video calls have three problems. The extras map shared by a call's callbacks is read while other callbacks may still be writing to it, so reports can fail or come out inconsistent. When a load finishes late and the video is shown right away, the ad is not told which target it is for. When reward verification fails, the ad is left alive and the global video-show listener never gets its close event, so the game can stay paused. All of this needs fixing.

Right now each rewarded-video call builds one plain HashMap of extras, seeded with "target". Its callbacks write timestamps and counters into it, and both the SHOW and CLOSE reports copy it into the report data. These callbacks probably run on different threads, since the class uses RxJava schedulers. That means an iteration over extras.keySet() can run while another callback is putting values in, which risks a ConcurrentModificationException or a partial copy. I'll wrap the map with Collections.synchronizedMap. Wrapping alone is not enough, because iterating a synchronized map still needs the caller to hold its lock. So the copy loop in the report builder also has to sync on extras. I'm not switching to a ConcurrentHashMap because it rejects null values. The existing loop skips nulls rather than assuming there are none, and I'd rather not change what callers may put in the map.

On the path where a load finishes later and the ad is shown at once, the code sets REWARDED_VIDEO and calls show() but never calls setTarget on the ad first. I'll set the target from target.toString() before show(), as I expect the other show paths do. That part still needs a check.

Both verify-failure branches notify the failure listener and return. Neither destroys the ad (the method is spelled destory) nor calls onClose on GameSdk's video-show listener. Whoever paused on show is never resumed. Each branch should destroy the ad and, if the listener is non-null, fire onClose.

Tests should cover three things. First, concurrent writes during report building must not throw. Second, the late-load show must carry the target. Third, each verify-failure branch must destroy the ad exactly once and fire onClose exactly once.